Colour and drawable lookups across the course and exam screens go through the AppUtils2 helper in core utils. These call sites should use the AppUtils helper instead, with on-screen colours and backgrounds unchanged, so that screens share one utility class.

In NewDiscussQuestionFragment the answer-length counter takes its colour from AppUtils2.getColor2. It turns red (color_value_ce0000) only when the count equals exactly 2000. Every other count, including a larger one, stays grey (color_value_999999). The same helper is used for colours and drawables in DiscussQuestionFragment, VipCourseDetailAdapter, HtmlImgTextView, LessonHolder and probably other files. The aim is for all of them to depend on AppUtils. I am not changing them to call ContextCompat directly, because that would change behaviour at many sites. I am relying on AppUtils offering getColor2 and getDrawable3 with the same signatures and behaviour, and I still need to confirm that.

Here the edit is the import plus the two getColor2 calls. The `count == 2000` condition and the colour resources stay exactly as they are. Every other user of AppUtils2 has to be updated in the same pass, or those files keep depending on AppUtils2. A test should show the counter is red at 2000 and grey at 1999 and 2001.